LiveInfoFragment has a couple of small callbacks that declare throwaway local variables: the popup dismiss listener that restores the unsent draft, and the kicked-out observer that posts an event. This is noisy, and `var` is used where nothing is ever reassigned. Tidy these spots up so the code is easier to read, without changing behaviour.

In the `onDismiss` override, the code reads `textBottomPopup?.getSendText()` into a `var s` and then assigns `s` to the `ed_live_sendmsg` TextView. In `kickOutObserver`, it builds a `MessageEvent("msg_live_pop")` into a `var event` just to pass it to `EventBus.getDefault().post`. Both locals are used exactly once and never reassigned. Switching `var` to `val` would answer the mutability complaint, but inlining each expression is shorter still, and naming them adds nothing here.

Inlining keeps the same order of evaluation. `getSendText()` is still called once before the `text` assignment, and a null from the safe call still becomes the TextView's text as before. `flgBottomPop = false` still runs afterwards. The event is still posted before `onExitedChatRoom()`. There is nothing new to test. A manual check is enough: the draft should still show up in the placeholder after the popup closes, and a kick-out should still pop the live screen.